The SNMP query browser breaks when a cable modem's service flow does not answer every query. A service flow with no direction reply or no channel-set-id reply throws from the direction check or from later processing, which aborts the whole run. It should just skip that flow, the way flows with no direction are already skipped when results are assembled. Table walks also return a badly shaped result: each row keeps only the last non-null column, and the array is sized to the walk rather than to the real values. Every non-null column should come back as its own value/OID row.

Today isUpStream calls snmpGet and reads s[0][1] directly. If the agent gives no answer for the direction OID and snmpGet returns null (I think it does that on a missing reply, though I need to check its contract), this throws a NullPointerException. The same goes for chSetIdarray. In the service-flow loop it is fetched and then used in both the upstream and downstream branches without any check. The later pass over sfiter already skips keys missing from isUpStreammap, and its comment says a CM may be missing from the result or have only one side set. So partial results are already allowed in that pass. The failure is only in the earlier gathering steps.

The fix is to follow that existing rule and not add a new error path. isUpStream returns false when the reply is null, and the loop continues when chSetIdarray is null. One issue with the isUpStream change: a missing direction reply now reads as downstream, not as missing. I should check how the map holding that boolean is filled, because it may now store an entry that used to be absent. That would weaken the containsKey guard. The chSetIdarray skip probably also means sfidtochset never gets an entry for that key. So the assembly loop should skip when sfidtochset.get(key) is null, next to the containsKey test, and the comment should mention the channel-set case.

snmpGetTable has a separate defect. It sizes responseArray to list.size(), one slot per table event. Then for each non-null binding it overwrites the same [listCount] slot, so only the last non-null column of each row survives. The Javadoc describes that behaviour. Rows where every binding is null are probably left as {null, null}, and callers would then index into them. The cleanest fix is to collect rows into a List<String[]>, add one [value, oid] row per non-null binding, and convert the list to an array at the end. The array length then matches the real value count, and no null rows remain. The Javadoc needs to say each non-null column becomes its own row.

That changes the shape seen by every caller of snmpGetTable. Any caller that assumed one row per table index, or that index i lines up between columns, needs checking. Most likely the callers pass a single column, and then nothing changes except that empty rows are dropped.

Tests should cover several cases. A mocked agent that gives no direction reply should make isUpStream return false without throwing. A null channel-set reply should make the flow be skipped and its CM left out of the output, or given only one side. A table walk over two columns should return two rows per index. A walk with an all-null binding row should leave no null entries.